The press gesture handler no longer builds because the pressed state it passes into the progress task does not match the type that task now expects. It needs to compile again, with pressing and reveal behaving exactly as before.

In `invoke`, `PointerGestureHandler` passes `this.pressedState` straight into `new ProgressTask(z, ..., null, 0)`. That field is probably declared as a broader type than the `g1.x0_2` state holder the constructor now wants, so the call no longer type-checks. The click feedback modifier has the same mismatch when it builds `ArtistFilterHandler`. I can either widen `ProgressTask`'s parameter, retype the field, or cast at the call site. Widening the parameter would lose the state type that `ProgressTask` relies on. Retyping the field touches everything that constructs this handler, which still needs a look. So I cast to `g1.x0_2` here, which keeps the change local and matches the other call site.

The cast assumes every caller really supplies a `g1.x0_2`. If one does not, this fails at gesture time instead of at compile time, so I should check where the handler is created. The rest of `invoke` stays as it is: `enabled`, `canReveal` and `revealedState` are passed as before, and `COROUTINE_SUSPENDED` is still returned unchanged. A test should press and release and then check that the pressed state flips and the reveal still triggers.